The sort sheet's search field declares its query holder as the `composition.ValueHolder` type while casting it to `I_2`. The code should depend on the `I_2` holder it actually receives, so the search composable builds cleanly and stays consistent with the confirm sheet.

In `SortSheetLambda`, the search branch builds `ImeActions` from the `onSearch` callback. It then takes `this.third`, casts it to `I_2`, and stores it in a local declared as `ValueHolder`. It reads `getValue()` from that local and casts the result to `androidx.compose.ui.text.input.d_2` for the query text. The only reason the file imports `composition.ValueHolder` is that declaration. Typing the local through an unrelated-looking interface, instead of the `I_2` that is cast to, is fragile. That assignment probably depends on `I_2` being usable as a `ValueHolder`, and I would rather not rely on it. The sibling `ConfirmSheetLambda` has the same pattern on `this.fourth`.

The smallest fix is to declare `query` as `I_2`, which is already imported, and drop the `ValueHolder` import. Everything else stays the same: the cast, the `getValue()` call and the following `composer2.U(1775448548)` group. Adding a cast to `ValueHolder` instead would keep the dependency this change is meant to remove. I'll apply the same fix to the confirm sheet. A test should check that typing into the sort sheet's search still shows the current query text, and that triggering search still calls `onSearch`.